The channel-filter factory methods in ColorMatrices are called matrix1 through matrix4. The numbers say nothing about what each matrix does, so call sites in the filter list are hard to read. The names should describe each effect so the code explains itself.

Right now ColorMatrices has four static methods, matrix1 to matrix4. Each returns a fresh float array. Only the Javadoc says what each one does: invert red, invert green, invert blue, swap red and blue. EditActivity builds its ChannelInvertFilter items from these numbered calls, so someone reading the filter list can't tell the four entries apart without opening ColorMatrices. I'll rename them invertRed, invertGreen, invertBlue and swapRedBlue, taking the names straight from the existing doc comments. The matrix values stay exactly as they are, so the rendered output does not change. I'm renaming rather than adding descriptive aliases next to the old names because keeping both sets would leave two ways to reach the same thing.

Because these are public static methods, every caller has to change along with them. The EditActivity filter list is the known one, and I'll search the project for any other uses of the old names. In the same pass I'll fix EffectView.setContrastProgress11, whose name is just as unclear. Its doc comment says it shows a filter's result in place of the current bitmap, so I'll rename it setBitmap and update the call in displayResult. A small test could check that each renamed method returns the same array values as before, for example that invertRed starts with -1, 0, 0, 0, 255.